The website-operations statistics test reaches its screen by forcibly swapping a WebFragment into the main activity's content container, which skips the real navigation. It should open the screen the way an admin user would, by going through the statistics menu, so the test exercises the actual path users take.

Right now openWebsite logs in as admin and then casts host.top() to a FragmentActivity. It replaces R.id.main_content with a new WebFragment via the support fragment manager and commitNow. This bypasses the menu entirely, so a broken "统计" or "网站运营" entry would never be caught. It also builds a fragment with no arguments, which may not match how the app really creates it. I would rather drive the UI through the Host helper: click "统计", wait for network, click "网站运营", then wait for network as before. The intermediate waitNet matters because the statistics page probably loads data before its sub-entries can be clicked.

With that, the FragmentActivity and R imports become unused and should go. The Javadoc should describe the click path. Callers still receive the same host, so the tests that read visits, the TextViews and the chart entries should keep working. It is worth checking that those labels match the menu text exactly.